The 4G order dispatch method in TopUtis, faSongTop, is hard to follow because of its local names. The incoming list is called objects, and the variables for the second POST in the "500" branch are called forEntity, body1 and map1. None of these names says what the value holds. The method should read clearly: the list should be named as the 4G orders it contains, and the resend's response, body and parsed map should be named as the retry they belong to. How the method dispatches orders, assigns work ids and logs must not change.

faSongTop walks the list it is given in order and posts each GongVo to topAddress plus "/poorOrder/4gparse". It parses the response body into a Map and compares "code" as text. On the success path it reloads the row by serialId. If the row has no workId yet, it stores the response "msg" as the work id and logs the order. Otherwise, if isQuality is empty, it logs the problem-handling message. When the code is "500" and the row still has no workId, it posts the reloaded entity again and stores that second response's "msg" as the work id. The logic holds together, but the names hide it. The parameter is called objects, and the second request's results are called forEntity, body1 and map1. A reader has to trace them back to see that they belong to the retry and not the first call.

I will only rename things. objects becomes orders, because every element is a 4G order being dispatched. forEntity, body1 and map1 become retryResponse, retryBody and retryMap, because they all come from the resend in the "500" branch. I am giving them a retry prefix instead of a numeric suffix because the outer loop already uses body and map for the first response. The prefix keeps the two sets apart by meaning, not by a digit. I am not restructuring the method, for example by pulling the post-and-parse step into a helper. That would change the shape of the code, and this pass is about readability with behavior kept exactly as it is.

orders.get(i) is used in the first POST, in the first selectById4g lookup, in the serialId assignment in the "500" branch, and in both log.info calls. retryMap feeds the msg assignment. The new names must not clash with existing locals: retryBody and retryMap are distinct from body and map, and each of the two msg variables stays in its own block. The doc comment above the method talks about orders and the "code" key, not the parameter name, so it still fits. Renaming a Java parameter does not affect callers, though it is probably worth a quick look for any reflection-based or documentation references to the old names.

Behavior must stay identical, so a test should pin down the current flow. Orders are posted one at a time in list order. On a "200"-style code, the work id is set from "msg" only when it is empty. On "500", the reloaded entity is posted again and that response's "msg" is stored as the work id. The same DAO calls happen in the same order before and after the rename.